In the message list, tapping a group or secret-chat conversation starts a background join. Confirming a long-press delete clears that conversation's history and unread count. Both actions look up the conversation from the list at the moment they run, not at the moment the user acted. If the list refreshes in between, because new messages reorder it or an entry is removed, the wrong room can be joined or the wrong contact's messages deleted. Each action should always apply to the conversation the user actually tapped or long-pressed.

Right now both the item click handler and the long-click handler capture only the `position` index. For room types "1" and "2", the click handler starts a new Thread whose `run` calls `((MessageData) list.get(position)).getContactsName()`. That lookup happens whenever the thread gets scheduled, not when the tap happens. The long-click handler shows a `ConfirmDialog`, and the confirm button's `onClick` reads `list.get(position)` four separate times. It does this to set the contact name, for `deleteContactsMessage`, for `deleteRoomGroupMessage`, and for `UnreadMessageUtil.clearContactUnreadMessage`. All of that runs after the user has spent time looking at the dialog.

The problem is that `list` is shared, mutable state, and it probably gets refreshed whenever messages arrive or the unread broadcast fires. That can happen while the dialog is open or before the join thread runs. Once the list is reordered, the same index points at a different conversation. The delete could then wipe another contact's private and room history. The four reads could even disagree with each other if a refresh lands partway through. The join could target a room other than the one the activity was opened for. In the join case there is a second issue: the list is read from a worker thread while the UI thread may be modifying it.

My fix is to resolve the contact name once, on the UI thread, at the moment the user acts. I'll store it in a final local, `joinRoomId` in each click branch and `contactsName` in the long-click handler, and use that snapshot inside the thread and the dialog callback. I considered holding the `MessageData` object itself instead. The name is the only field any of these calls use, though, and a plain String can't be changed under us. I'm also not trying to lock the list or pause refreshes. The user is expressing intent about one specific conversation, so capturing its identity up front is the correct model.

Some things stay as they are. The intent extras for `GroupChatActivity` and `SecretChatActivity`, including `RoomUtil.getRoomName`, are still read directly from `list.get(position)` on the UI thread, right after the thread starts. That is almost immediate and on the same thread, so the window is tiny. I'll leave those reads alone for now, although reusing the snapshot there would be consistent. There is one edge case I can't fully close. If the list changes between the event firing and my snapshot read, the position itself is already stale. That window is as narrow as the UI thread allows. The delete still sends the "com.lannelor.unread" broadcast and dismisses the dialog as before.

A test should open the delete dialog on one entry and then change `list` before confirming, for example by inserting a new conversation at the top. After confirming, only the long-pressed contact's messages and unread count should be gone, and the other entry should be untouched. A similar test should reorder the list right after a group tap and check that `joinRoom` receives the tapped room's name.